When a dependant is registered onto an existing account, their photos are attached to every beneficiary on that account who shares the dependant's date of birth. A spouse born on the primary member's birthday gets their photos put on the primary member's record too. Each dependant's photos should reach only their own record.

After the account is fetched, the onResponse callback loops over getBeneficiaryAccounts(). It calls uploadPhotos with a beneficiary's id whenever that beneficiary's getDateOfBirth() equals newRegistration.beneficiary.dateOfBirth, ignoring case. Date of birth alone does not pick out one person. On an account where the primary and the new spouse share a birthday, both match, so the spouse's photos go to both ids. The loop does not break, so every match gets an upload. I'll also require the first name to match, ignoring case. That pins down the new dependant without changing how the account is fetched. Two members with the same first name and the same birth date would still both match, but that is much rarer.

I call equalsIgnoreCase on newRegistration.beneficiary.firstName and pass in the beneficiary's getFirstName(). If a stored first name is null, the comparison is just false instead of throwing. The registration's own first name should always be filled by the basic-details step. I'll update the comment to say matching uses date of birth and first name. The test should register a spouse with the primary's birth date and check two things: the spouse ends up with both identifications, and the primary's identifications gain no imageUrl.